GameCategoryPagerAdapter extends a class named aj and takes an af in its constructor, so its type and contract are unclear. It should be a standard FragmentStatePagerAdapter built from a FragmentManager, matching the other pager adapters, so callers and readers can work with it.

Right now the adapter imports android.support.v4.app.af and aj. It extends aj and takes an af plus a list of GameCategoryClassification, passing the manager to super and keeping the list by reference. The names af and aj say nothing about what they are. The sibling adapters (CategoryPagerAdapter, NewsPagerAdapter, NewsChildPagerAdapter, AlbumGroupPagerAdapter) are being moved to FragmentStatePagerAdapter and FragmentManager, and this one should match them. I am keeping the state-saving adapter rather than switching to FragmentPagerAdapter so it stays consistent with those siblings.

The overrides further down probably use the same single-letter names (a, b, c), as the sibling adapters do. If so, they need to become getItem, getCount and getPageTitle, or they will no longer override anything. The caller in CategoryTabFragment builds the adapter from its u() call, and that spot is changing too, so I still need to check what it ends up passing. A test should build the adapter with a FragmentManager and confirm the count equals the classification list size.